The ad pager adapter builds a 1000 ms cross-fade transition factory every time it creates a page, but nothing ever uses it, and it pulls in an import that serves no purpose. The dead setup and its unused import should go, and image loading should behave exactly as it does now.

In instantiateItem, CAdsAdapter sets up each ImageView with MATCH_PARENT height and CENTER_CROP. It then builds a DrawableCrossFadeFactory with a 1000 ms duration and cross-fade enabled. That factory is never handed to Glide. The load call only applies Constants.requestOptions and goes into the view, with no transition. So every page allocates an object that does nothing, and the import exists only to support it. I could wire the factory into the request as a transition instead of deleting it. That would change what users see, though, adding a one-second fade on each ad, and nobody asked for that. Keeping the current behaviour means removing the local variable and the DrawableCrossFadeFactory import.

Nothing else in this file refers to the variable, so no further edits are needed here. It's still worth checking whether Constants.requestOptions or another adapter has a matching unused cross-fade setup. For testing, it's enough that the page still loads the "cover" URL into a center-cropped ImageView and that the click listener still fires. There's no behavioural difference to pin down beyond the build compiling cleanly.